The person-disinfection card's progress bar fills wrongly. It is given a percentage, but its total is a head count, so the bar does not show the share of people disinfected. It should show disinfected people out of all people, like the other monitoring cards do.

Right now `notifyItem` sets `item.progress` to `disinfectPercent` and `item.total` to `totalCount`. The bar probably fills by progress over total, so a percentage set against a head count gives a meaningless fill. The temperature and vaccine helpers already pass a count (`normalCount`, `vaccinatedCount`) over a total count. I will use `sterilizedCount` as the progress here so this card works the same way. I will not rescale the percent against a total of 100, because the subtitle already shows `sterilizedCount` and the raw counts keep the bar consistent with it.

The label still shows the percentage, but it now comes from `getDisinfectPercent()` on the data object instead of a stored field. The health-code helper moves to `getGreenCodePercent()` and `getRedCodePercent()` in the same way. That method needs a look for the case where `totalCount` is zero, so it does not divide by zero. The item's layout-type constructor argument is being renamed to `dataType`, so `createItem` here and in every other helper must switch to that name. A test should check that with 50 of 200 sterilized, progress is 50, total is 200 and the label matches the computed percent. It should also cover an empty total.